The catch blocks in the Disco activity name their exception variables inconsistently: s, q, u and g stand for the caught Exception, and the inner handlers around prepare reuse e. This makes the recorder and flash code harder to read and review. The exception names should follow one readable convention across the activity, and no behaviour should change.

Today Disco catches Exception under several arbitrary names. The retry around mRecorder.start uses s, getAmplitude uses q, the onResume start call uses u, and the two flash and speed restore blocks both use g. Inside the retry, the nested try around mRecorder.prepare catches IllegalStateException and IOException as e. None of these names carries any meaning, and the mix makes the handlers look different when they are not. I want every outer catch to use e. Because the prepare handlers sit inside the block whose exception becomes e, their own variables have to become e1, or Java rejects the nested declaration as a duplicate local. This is why I rename the inner pair and do not simply drop a letter from each name. The sibling activities get the same treatment: Colors renames eee and eef to e1, and Smooth renames its getAmplitude local and handler variable to plainer names.

Behaviour stays the same. The retry still resets, sets up again and starts once more. getAmplitude still returns 0 on any exception. The onResume fallback still sets headphones to true and level to 1 and turns off the flashlight. The restore blocks still default flashSwitch and speed. No outer variable is read inside its catch, so nothing refers to the old names. A build check that the file compiles is the main thing to confirm. The existing behaviour around the recorder retry and the no-microphone fallback should be pinned by whatever tests cover them, to show nothing moved.